When a saved account is auto-logging in and the player puts the game in the background while the loading screen waits, the login should not happen while the game is away. When the game comes back to the foreground, the auto-login should finish: the game gets exactly one login report for that account, and the loading screen closes. Today there is no test that pins this down, so a regression would go unnoticed.

The loading screen auto-logs in with a saved account after a timeout, which the new test's comment puts at 3 s. If that timeout fires while the activity is stopped, the result must wait until resume, because showing or closing dialogs in the background is fragile. I want a test that proves this. It registers an account, saves its login, opens the loading screen, and then pauses and stops the controller. It sleeps past the timeout and settles, and checks that no login has been reported yet. After start and resume, it waits for exactly one login, checks that the account is player4, and checks that loading_fragment is gone. The SDK-side handling probably needs a look, or a change in other files, so that the deferred timeout runs on resume.

The existing switch-account test already registers an account and saves its login params inline through CommonUtils.SavaParams with func, account and password. The new test needs the same setup, so rather than copying it I pull it into a small static helper that takes the account and password, and the older test calls it. The real sleep is blunt, but it matches a real timer, and it keeps the test honest about the wall-clock timeout.